On the class-types screen, when self-booking is off, tapping a tile that cannot be self-booked opens a dialog that often names the wrong class type. The name is chosen from the tap position alone, and the eligibility check reads the raw server list instead of the tiles in the order they appear. Separately, a class-types request that fails with a body that is not a JSON error message, or has no message, crashes the screen. The dialog should name the tile the student actually tapped, and a failed request should show a readable error instead of crashing.

Today `onItemClick` in `BookingTypesActivity` checks self-booking eligibility against `classTypes!!.elements[position].typeName`, which is the raw response order. The grid, however, shows the ordered list that `getOrderedClassType(actualClassTypes)` returns. The dialog title then comes from a fixed `when` on the position: 0 is Encounter, 1 is Social Club, 2 is Complementary Class, and anything higher is English Corner. So if the server sends Channel Class first and the grid reorders it, a tap on the first tile tests the wrong element and names a type that has nothing to do with the tile. The error path has its own problem. `onServerError` runs `Gson().fromJson(error, ErrorMessage::class.java)` and then forces `message!!`. An empty body probably gives a null object, a non-JSON body throws `JsonSyntaxException`, and a JSON body with no message gives null. All three end in an exception.

For the tap, the fix is to use one source of truth: the ordered list that backs the grid. I check that list at `position` against "Channel Class" and "Online English Corner", and I put the tapped tile's own name in the dialog in place of the positional table. Reordering the raw elements to match would also work, but that repeats ordering logic the grid already owns. The `isClickable` guard stays as it is, so repeated taps are still ignored while the dialog is open. For errors, I wrap the parse so that both a syntax failure and a null message become null, and I fall back to the raw error text. I still need to check what string actually reaches `onServerError` when the body is empty. The network layer probably swaps in a generic "Something went wrong", and that text is what the user should see.

For the tests, I need a per-test reply for `/upcomingClasses`. So the test class's reply map becomes a mutable map that `LocalBackend` is built from, and a helper sets the reply and then starts `BookingTypesActivity`. This only works if `LocalBackend` reads the map at request time rather than copying it, so I need to confirm that. The same pattern probably suits other test classes that want per-test replies.

The first test sends Channel Class before Social Club. Per the test's own comment, the grid puts Social Club first, self-booking is off, and the test taps position 0. It waits for the adapter, then expects the title "Self-booking for Social Club is not available". The old code fails this in two ways: it would check Channel Class and let the tap through, and even if it didn't, the title would say Encounter. The second test replies "500 " with an empty body. It waits for a dialog and expects its message to read "Something went wrong", which pins down that the screen no longer crashes and shows something readable.

One edge case is a position past the end of the ordered list. That shouldn't happen because the adapter is built from the same list, but computing the ordered list from `actualClassTypes` on every tap keeps the check and the name consistent. The progress container must still be hidden after any error.